In the three search methods of FarmaDatabaseHelper (getAllFarmaciByPrinc, getAllFarmaciByDenom and getAllFarmaciByGenericEDenom), the local variable that holds the user's search text after character stripping is spelled "fulite". The comment right above each one says "PULITE", Italian for "cleaned". The misspelling makes the code harder to read and to search, and it looks like a different concept from the one the comment describes. The variable should use the spelling from the comment in all three methods. How the searches behave, and the queries they build, must stay exactly the same.

Each of the three query methods starts the same way. It takes the incoming string (principioAttivo, denominazione or stringa_ricerca) and removes double quotes, then semicolons, then apostrophes with replaceAll. The result goes into a local named fulite. That local is then pasted into the selection string: once in getAllFarmaciByPrinc and getAllFarmaciByDenom, and twice in getAllFarmaciByGenericEDenom, where the name and principle columns are joined with OR. Which LIKE or equality pattern is used depends on TipoRicerca.

The problem is only the name. The comment "PULITE DA EVENTUALI CODICI SQL MALIZIOSI" says the variable holds the cleaned text, but the variable reads "fulite". That is not an Italian word, and a search for "pulite" finds the comment and misses the variable. The typo was also repeated in all three methods, because the later two copy the first one's preprocessing, as their own comments say.

I am doing a plain rename to pulite in every declaration, reassignment and use, and nothing more. The repeated stripping and the comments that point back to getAllFarmaciByPrinc suggest pulling the preprocessing into a shared helper. That would be a structural change and would touch how each method gets its input. A rename should not carry that risk. Keeping this change to a one-to-one name substitution also makes the review trivial: the replaceAll calls and the selection concatenations stay identical except for the identifier. I am also leaving the surrounding code alone: the odd indentation of the continuation lines, the comments, and the TipoRicerca branches, including the else branch in getAllFarmaciByDenom that does a contains match unless TipoRicerca is 1.

The main risk is a missed occurrence. Each method reassigns the variable twice and then uses it in one or two selection expressions. getAllFarmaciByGenericEDenom uses it twice in each of its two branches, split across continuation lines. If I miss any one of these, the build fails rather than behaving wrongly, because no fulite would remain in scope. So the compiler catches an incomplete rename. I also need to check that no field, parameter or other local in these methods is already named pulite. If one existed, the rename would shadow it or clash with it. Nothing in these method bodies uses that name, but I will confirm this across the whole class. Because these are locals, no other class can refer to them, and callers are unaffected.

Nothing else needs to change. The method signatures, the projected columns in myResultCol, selectionArgs, groupBy and the Log.d messages all stay as they are. The comments already use the correct word, so they need no edit. A text search for "fulite" across the project afterwards should return nothing, which confirms the rename is complete.

For tests, the thing to pin down is that behavior is byte-for-byte unchanged. For a few inputs that contain quotes, semicolons and apostrophes, the selection string each method builds should match what it built before, for every TipoRicerca branch. That means values 1 and 2, plus the fallback branch in getAllFarmaciByPrinc. If the selection is not directly observable, running the three searches against the bundled asset database and comparing the returned rows before and after does the same job. A clean compile is already strong evidence for a pure rename.